Dismissal and error reporting in the ad views pass bare integers around: the back button, the close and finish buttons, taps outside a fullscreen view, opened links, downloads, programmatic dismissal, and "nothing to show", GUI and "not loaded" failures all appear as plain 0–6 literals. The same numbers mean different things in different places, so it is hard to tell which cause a call reports or to check it against what listener callbacks document. I want every call site to use the listener's named codes, and the values delivered to integrators must not change.

Right now the view class reports why it goes away by calling dismissForCause and dismissWithReason with literal integers, and the same pattern appears in the view manager, the container, the fullscreen view, the public entry class and the JS bridge. The back key sends 0, the top, left and center close images send 1, the finish images send 2, a tap outside the fullscreen dialog sends 3, the URL-open path sends 4, the download path sends 5, and forced or programmatic dismissal sends 6. On the show-failure side, 0 means no content or no application, 1 means the view cannot be displayed or the WebView reported an error, and 3 means the content was not loaded yet. The two numbering schemes overlap, so a bare 1 in dismissWithReason and a bare 1 in dismissForCause mean unrelated things, and nothing at the call site says which.

The listener interface is where integrators look up what these codes mean, so I want every call site to use named constants on MidaRexListener. Integrators compare against the same names, and a reader can see right away that the back key yields DISMISS_BACK_BUTTON and an empty page yields SHOW_ERROR_NO_APPLICATION. I could add private constants inside the view class, but then the manager, container and entry class would each need their own copies, and they could drift apart from what the listener publishes. Putting them in one place on the listener avoids that.

The substitution has to keep every value the same, and I have to be careful where a literal is not a code. In the image setup, createImageView takes a position index as its first argument and the dismiss cause as its last. Only the last one becomes DISMISS_CLOSE_BUTTON or DISMISS_FINISH_BUTTON. The indices 0 through 4 stay as they are, and so does the 1 added to topRules3, because that is a layout anchor, not a cause. topRules2 adds STATE_IDLE as a layout rule, which is unclear, but it has nothing to do with this work and I will leave it. The check in the dismiss handler that calls activity.finish() when cause equals 2 has to become a comparison with DISMISS_FINISH_BUTTON. If that constant had any other value, the finish buttons would stop closing the host activity.

The same literals appear outside this class, so the change covers all of them. The view manager's canShow failure goes to SHOW_ERROR_GUI, and its forced dismissals of current overlays go to DISMISS_METHOD_CALL. The container's stop path also goes to DISMISS_METHOD_CALL. FullscreenView's outside-click listener goes to DISMISS_OUTSIDE. The entry class's two dispatchShowNotPossible calls go to SHOW_NOTICE_NOT_LOADED and SHOW_ERROR_NO_APPLICATION. In the JS bridge, the empty-script failure reports 0 to the page, and the comment there already says so. That value should go through the bridge's own GET_ERROR_NO_APPLICATION name, not the listener's show-error name, because it is a different channel. I still need to confirm that constant is 0.

The numeric values are part of what integrators already receive, so this is purely a readability change and must not change behaviour. Each constant has to equal the literal it replaces: DISMISS_BACK_BUTTON 0, DISMISS_CLOSE_BUTTON 1, DISMISS_FINISH_BUTTON 2, DISMISS_OUTSIDE 3, DISMISS_OPEN_URL 4, DISMISS_DOWNLOAD 5, DISMISS_METHOD_CALL 6, and SHOW_ERROR_NO_APPLICATION 0, SHOW_ERROR_GUI 1, SHOW_NOTICE_NOT_LOADED 3.

A test should fix those values so that nobody can renumber them without noticing. It should also check that the back key, the close image and the finish image each deliver the expected cause to a registered listener. Only the finish path should finish the activity. An empty HTML payload and a WebView onReceivedError should each report the matching show-error code.